On the life events screen, pulling to refresh or scrolling to load more does nothing useful. The view model builds its refresh and load-more handlers but never keeps them, so the screen has nothing to attach to its refresh container. Even after a successful load the spinner never stops, because only failures end it. Refresh should reload page 1, load-more should fetch the next page, and the indicator should stop either way.

In the view model's constructor, the RefreshListener and LoadMoreListener are anonymous objects that are created and then thrown away. Their bodies are correct: refresh resets pageNo to 1 and load-more increments it, and both then call loadEvents. But nothing holds a reference to them, so the screen cannot register them on its RefreshContainer. I will store them in public fields, refreshListener and loadMoreListener, so the layout or activity can bind them. That is probably the minimal change, and it keeps the paging logic in the view model rather than moving it into the screen. Wherever the screen builds its container, it still needs a look so that it actually sets these fields.

In loadEvents, onSuccess emits the records but never stops the indicator. Only onFailure checks isRefreshing and isLoadingMore and calls finishRefresh or finishLoadMore. I will add the same guarded pair to onSuccess so that only the indicator that is running gets stopped. A test should call loadMoreListener on a container and see page 2 come back empty. It should then call autoRefresh and refreshListener, wait for the refresh to finish, and confirm that pageNo is back to 1 and that the four records return.